When a row in the secondary connections list gets recycled, it can keep the previous row's state. Suppose a row first shows someone whose picture fails to load, so its spinner hides. If that row is then reused for a connection with an empty thumbnail, it keeps the old image and the hidden spinner. It should instead look like a fresh row: the default grey avatar, no leftover picture request, and a visible progress spinner. That way every connection without a thumbnail looks the same however the list scrolls.

Today onBindViewHolder sets the name and email and then calls renderAvater with the thumbnail and progress bar. It relies on the layout's initial state for the avatar image and the spinner. The comment says an empty thumbnail loads nothing, so the spinner "stays visible". That is only true for a freshly inflated holder. A recycled holder may have had its spinner set to GONE, probably by renderAvater's completion or failure handling, and may hold a drawable or a pending Glide request from the earlier row. An empty thumbnail never touches these, so the stale state persists.

The fix is to reset the holder on every bind, after the name and email are set and before renderAvater runs. First I call Glide.clear on the avatar, so any in-flight request from the old row is cancelled and cannot land on the new one later. Then I set the image back to android.R.color.darker_gray and make connectionProgressBar VISIBLE again. I could special-case the empty-thumbnail path inside renderAvater, but a reset in bind ahead of renderAvater covers every path, including a real URL replacing a failed one. I should confirm that the darker_gray resource matches what the layout uses, and I need to update the comment to describe the reset.

For the test, I build the adapter directly with two models. The first has an unreachable picture URL and the second has an empty thumbnail. I bind holder position 0 and wait for the spinner to go GONE after the failure, then rebind the same holder to position 1. The test should check three things: the avatar's tag is null, meaning Glide's request is cleared; the drawable is a ColorDrawable with the darker_gray color; and the spinner is VISIBLE.